The magazine screen's materials list no longer fits the screen around it. MagazineView and MagazineBody now hand down typed click callbacks: a MaterialType for material clicks, an Author for author and subscribe clicks, and integer ids for marketing, unblock and video-cover clicks. MaterialsList and its private LazyListScope helper still declare loosely typed String, Int and Boolean lambdas. They also push each heading's materials through a JSON helper and tag the list through an old static test-tag helper. The list should accept the same callback types as its parent and hand materials to the row composable directly, with the test tag unchanged.

Today MaterialsList declares its callbacks as string-heavy lambdas. onMaterialClicked takes a String. onMarketingClick and onVideoCoverClick take (String, String). onUnblockClick and onSubscribeClick take (Int, String, Boolean), and onAuthorClick takes (Int, String, String). It forwards all of them into materialsLazyList. That helper emits one item per heading and renders MaterialNewestList with JsonFactory.toProductList(heading.materials). The callers now pass (MaterialType) -> Unit, (Int, String), (Int, Int, String) and (Author, Int?, String?). The two sides no longer line up, so this file is what breaks the chain between MagazineView and the row components.

The fix is to carry the parent's callback types through unchanged in both MaterialsList and materialsLazyList. I could add adapter lambdas here that map typed values back to strings. That would keep a stringly layer that nothing upstream wants any more, and it would throw away the Author object the parent asks for. Passing the types straight through is simpler and keeps the screen consistent. For the materials, going through JSON to build a product list looks like leftover plumbing. The neighbouring MaterialsSection already takes a kotlinx ImmutableList of materials. Converting heading.materials with toImmutableList is probably what MaterialNewestList wants too, but I still need to check its parameter type. The same goes for the argument order and types of the callbacks it receives, since the positional call here passes onMaterialClicked, heading.title and onMarketingClick in sequence.

The test tag moves from TestTagModifier.withTestTag(Modifier.fillMaxSize(), ...) to the modifier extension in the testing package. The tag string "MagazineMaterialsList" must stay identical, so UI tests that find the list keep working. Imports also matter here: Author comes in as app.article.model.Material.Author, and MaterialType comes from app.materials4, not the old article-model package. The remember-based MaterialClickAction for headings and the NoOpClick content-type trick stay as they are.

The nullable Int? and String? in the author and subscribe callbacks need care. Whatever MaterialNewestList or its rows pass must either match those nullable types or widen safely into them. Other screens that call this MaterialsList, if any, need a look too. A test should render the list with a small MagazineState holding a few headings. It should check that the tagged column exists and that each heading's materials appear in order. It should also check that clicking a material delivers the expected MaterialType and that an author click delivers the Author with its position.